The paper detail screen's data binding class still routes its four clicks (delete, download, replay, share) through a small click helper in a bare, top-level `callback` package. The other binding classes are moving off it. This one should use the same callback listener under the app's own package, so every binding shares one click path and the stray package can eventually go. The click behaviour must stay exactly the same.

Right now PaperDetailFragmentBindingImpl implements ClickListener.ClickHandler. It builds four ClickListener instances in its constructor: replay with id 3, share with 4, delete with 1 and downLoad with 2. Those ids come back into _internalCallbackOnClick, which picks the matching ViewClick action. I switch the class to implement the Listener interface of the OnClickListener in the app's generated callback package, and I build the four listeners from that class with the same ids. The ids are what the dispatch switches on, so changing any of them would silently wire a view to the wrong action.

I write the fully qualified name instead of importing it. A bare OnClickListener reads too much like View.OnClickListener, and the sibling bindings get the long form as well. The dispatch method has to match the new interface's callback. The class comment says it is _internalCallbackOnClick, but I still need to check its signature, (int, View). The other binding classes get the same swap. A test should click each of the four views and assert that the expected ViewClick action fires.